ShareDialogFragment still points at the old resource helper and at share types that have moved. These are the ResourceUtils string lookup and the PlatformType, ShareFrom, BaseShareParamsModel and ShareOpenAppModel classes under the yanxuan share package. The rest of the project, including FragmentShareActivity, has moved to the relocated resource helper and the talnolor share types. This dialog is now out of step with them and may not build. It needs to use the same relocated classes. Its behaviour must not change: the same share options, and the same "app not installed" alert text for each platform button.

Right now the dialog builds a static SparseArray, notExistAlerts, inside an instance-initializer block. It maps six button ids to alert strings: WeChat friend, mini-program, moment, Sina Weibo, QZone and QQ friend. It fetches each string through ResourceUtils.getString from com.netease.yanxuan.common.util. The mini-program button deliberately reuses the WeChat alert. Elsewhere the file imports PlatformType, ShareFrom, BaseShareParamsModel and ShareOpenAppModel from com.netease.yanxuan.common.yanxuan.util.share. ShareManager, the channel classes, ShareListenerCache, and the image and URL param models still come from that same package.

The need comes from a wider move. Resource lookups are shifting to a ResourceUtil class, and some share types now live under com.netease.talnolor.share. FragmentShareActivity already imports app.util3.ResourceUtil and the talnolor PlatformType, ShareFrom and ShareListener. Other screens, such as FeedbackPresenter, the category title holder and the lottery dialog, import app.util.ResourceUtil instead. Since this dialog sits next to FragmentShareActivity in the share flow, I'll follow that file and use app.util3.ResourceUtil. Whether app.util and app.util3 are truly meant to be two separate helpers is unclear to me and still needs a look.

Java has no import aliasing. I could leave a forwarding ResourceUtils shim in the old package, but that keeps two names alive for the same job and invites mixed use. Repointing the imports and call sites directly is the more honest fix. The call shape stays the same: getString with a resource id returning a String. So each entry in notExistAlerts just swaps the class name, and the keys and string ids stay exactly as they are. For the share types, only the package moves, and the simple names used in the file body stay unchanged.

The main edge case is timing. notExistAlerts is static, so its getString calls run when the class initialises, before any fragment instance or context exists. The new helper therefore has to resolve strings statically, the way the old one did, presumably through an application-level context. I should confirm that before relying on it. The other risk is type mismatch. ShareManager, ShareChannel, MiniProgramChannel and ShareListenerCache stay in the old package. If their methods still accept or return the old PlatformType or ShareFrom, this file will not compile against the talnolor types. Their signatures need checking and, if needed, moving alongside this file. The same applies to ShareImgParamsModel and ShareUrlParamsModel, which probably relate to BaseShareParamsModel.

A test should pin down that notExistAlerts holds exactly the six ids, each with its expected string. The WeChat friend, mini-program and moment ids should all share the WeChat alert, Sina Weibo should have its own, and QZone and QQ friend should share the QQ alert. A second check should open the dialog and tap a platform whose app is missing, to confirm the right alert still appears. A compile-level check that the dialog and FragmentShareActivity agree on the same PlatformType and ShareFrom would catch any leftover old-package references.